Several Robolectric test classes (history/self-assign/logs, signature/scan, main screen and others) each carry their own private copies of the same helpers: driving the drawer to an item, collecting visible EditTexts under a view, finding the date/time row, and reading popup text. The copies drift and are duplicated boilerplate. Worse, when a test waits for a popup that never shows, the failure says only that the wait timed out, with no hint of what was actually on screen. I want these helpers shared in one place and popup-wait failures to report what the popups showed.

Right now this test class has its own navigate(itemId), which looks up the NavigationView by R.id.main_screen_drawer_navigation, calls performIdentifierAction on the menu and idles the looper. It also has popupTexts(), which concatenates the texts of every AbstractPopupDialog fragment that has a view, and a recursive edits(View) that gathers visible EditTexts in layout order. The last test repeats the drawer lookup inline to read the logs item's title. SignatureScanTest and MainScreenTest keep near-identical navigate/tap/navigation helpers, and SignatureScanTest has its own dateTimeRow. The same code lives in several places, and each copy can drift a little from the others.

The popup check has a real weakness. host.waitUntil(() -> popupTexts().contains(...)) only knows a boolean, so on timeout the assertion message cannot say what text the popups did show. A typo in a server message or a different string resource turns into a bare timeout. Also, popupTexts accepts any AbstractPopupDialog with a view, whether or not its dialog is still showing, so a dismissed popup whose fragment lingers in the manager could still satisfy the check.

I'll move these into the shared AppHost rule. Static navigation(main) and tapDrawer(main, itemId) replace the local drawer code, and static edits(view) and dateTimeRow(screen) carry the traversal logic over. For popups, AppHost gets a private popups(screen) that idles first and then keeps only DialogFragments with a non-null view and a dialog that isShowing(). A static popupOrNull(screen, text) returns the first popup whose texts contain the text. An instance popup(screen, text) waits via waitUntil and, on AssertionError, rethrows with the texts of the popups that were showing. It has to be an instance method because waitUntil belongs to the host. Widening from AbstractPopupDialog to DialogFragment seems acceptable since the check now also requires a showing dialog. I should still look over which dialogs the app uses, in case some other DialogFragment now matches by accident.

I could have left each class its own helpers and only improved popupTexts here. But the other classes need the same fix, and keeping one copy is the point. An alternative is a base test class, but the tests already share AppHost as a rule, so static helpers there fit without adding an inheritance layer. dateTimeRow changes from a getVisibility check to isShown(), which also respects ancestor visibility. Like before, it loops with no bound and will fail with an exception if no row matches. That matches the old behavior, so I won't change it here.

In this file, every navigate call becomes AppHost.tapDrawer(main, ...). Every edits call becomes AppHost.edits. The three popup waits become host.popup(main, text), and the drawer lookup in the logs test becomes AppHost.navigation(main). Then I drop the NavigationView, Fragment, ViewGroup, AbstractPopupDialog and ArrayList imports. In SignatureScanTest, its own tag-based popup helper stays. Its navigate, edits and dateTimeRow go, along with their now-unused imports. MainScreenTest switches tap/navigation to the shared ones. tapDrawer takes an Activity, so host.top() no longer needs a cast to MainActivity. Other test files with copies need the same sweep.

The existing tests pin the behavior. The self-assign prompt, the "No trip found for container XXXU0000000" server error, and the log-detail popup must still be found. The drawer-driven screens must still open, and the logs title must read "(0)" after clearing. If a popup expectation is broken on purpose, the failure message should now list the popup texts that were shown.